The action and event classes in the encryption package, and related ones like the gatekeeper's code action, do their null checks on constructor arguments and their field comparisons in equals through a helper class with unclear names, aa.h_2 with methods I0 and u0. That is hard to read and hard to maintain. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay the same.

Right now EditAction's constructor calls aa.h_2.I0 with a parameter name and a value, once for each of encryptionToEdit, name, password and algorithm. A nearby comment says each argument is rejected if null. Its equals calls aa.h_2.u0 on the encryptionToEdit, name and password fields, and compares algorithm with !=. The names say nothing about what the calls do, and the arguments come in the order (name, value). The same pattern appears in RemovedEvent, SetFavoriteEvent, UnsetFavoriteEvent, EditedEvent, CreatedEvent, SelectAction, UnselectAction, RemoveAction, IncomingDataAction and gatekeeper's AccessWithCode. Going by how they are used, I0 is a non-null parameter check and u0 is a null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). Keeping a local wrapper with a better name would still leave a private copy of standard behaviour. Using the Kotlin runtime helpers gives the same semantics everywhere. The main risk is argument order: I0 takes the name first, and checkNotNullParameter takes the value first, so every call site has to be flipped carefully. I'm leaving the algorithm != comparison as it is. Afterwards, aa.h_2 probably still needs a look for other callers before anyone removes it. Tests should check that each constructor throws on a null argument, and that the exception message names the right parameter. They should also check that equals treats equal fields, and two null fields, as equal. For RemoveAction, an empty Set must still be accepted.